Since the collections and accessors were given generic types, the PCI card code still carries explicit casts that no longer do anything. Elements taken from the typed connector vector and from Part iterators are cast back to their element type, and the containing configuration is cast to LPARConfig before calling isSynergySystem. These casts add noise and draw unchecked or redundant-cast warnings. They also hide where the types really come from. The code should read cleanly and carry no pointless casts, with no change in behaviour.

In this class, several loops walk an Iterator<Part> but still write things like (Part) iter.next() or (Part) ix.next(). The connector loop casts connectors.elementAt(i) to Connector. The synergy check wraps getContainingConfig() in an LPARConfig cast. The iterators are already declared with Part, so those casts are pure leftovers from pre-generics code. The connector cast goes away only because connectors is probably a Vector<Connector>. The LPARConfig cast goes away only because getContainingConfig() probably now returns LPARConfig, or a type that exposes isSynergySystem. The same cleanup is happening in the report generator, ReportMnfg and the tower code, which drop casts on getContainingConfig(), map lookups and vector accessors. That suggests the declared types were tightened together, and I still need to confirm the return types in the config and collection classes.

I could keep the casts and silence the warnings instead, but that leaves the misleading noise in place. Dropping the casts lets the compiler check the types directly. If a type turns out wider than I assume, the build fails loudly rather than failing at runtime.

Nothing changes at runtime. A cast that already matches the static type either does nothing or is only a checkcast that always succeeds, so the instanceof tests, partition comparisons, tower-name matching and ESM checks all keep their current logic. The one edge case worth a look is the createConnectors result. If it ever held something other than a Connector, the implicit checkcast the compiler inserts would fail exactly as the explicit cast does now. No new test is needed beyond a clean compile. The existing pairing, connector and report tests should pass unchanged, which confirms the behaviour is the same.